Several store tests need the home's list of columns. Each one finds it by taking a column title on screen and climbing its parents in its own copy of a loop until it reaches a RecyclerView. This happens in StoreNativeFragmentTest, GenresFragmentTest and GSStoreNativeFragmentTest. The duplication makes the tests harder to read and to keep consistent. I want one shared way to get that list from a title, used by all of them.

Today, storeScrolledToItsEndShowsEachColumnOnce and everyStyleOfColumnShowsItsFirstItemReadably each take the view from shown(main, "Popular Now"). They walk getParent() while the view is not a RecyclerView and then cast it. GenresFragmentTest repeats the same loop from "Browse Genres". GSStoreNativeFragmentTest does it as well, starting from AppDriver.viewWithText on the decor view for "Trending Dramas". I'll add a public static helper, columnList(View), to StoreNativeFragmentTest and call it from all of these places. The other tests already reach into that class for shown and scrollToEnd, so it is the natural home. A separate utility class would be a bigger step than this needs. Because shown is a wrapper around AppDriver.viewWithText on the decor view, GSStoreNativeFragmentTest can switch to shown too. It then no longer needs its android.view.View import.

The helper keeps the loop exactly as it is, edge cases included. If the title sits under no RecyclerView, the walk eventually reaches a non-View parent, and the cast to View fails with a ClassCastException. A null starting view gives a NullPointerException. Neither is new. The tests should behave as before, so the real check is that all three test classes still pass unchanged.